The welfare-tab test in ActivityAndClockActivityTest reaches the "公益" page by setting the ViewPager's current item directly, so it never checks that the tab strip a user actually taps works. The test should select the tab by tapping its "公益" title in the indicator, confirm the pager moves to that page, and only then exercise the book donation.

Today welfareTabDonatesABook calls pager.setCurrentItem(1) and goes straight to the second fragment's view. That skips the tab indicator under R.id.magic_indicator entirely. If its click handling were broken or pointed at the wrong page, the test would still pass. I want to drive the screen the way a user does: find the tab whose text reads "公益", click it through AppRule.click, and assert that pager.getCurrentItem() becomes 1 before reading the fragment.

The indicator builds its title views itself, probably without stable ids, so findViewById can't reach them. I'll add a small recursive helper that walks the view tree. It returns the first TextView whose text contentEquals the wanted string and descends into ViewGroup children, returning null if there is no match. Matching on the visible text is closer to what the user sees than relying on child indices, which depend on how the indicator nests its views. One edge case: if the title isn't found, the click gets a null view, and the test should fail there rather than pass silently. The rest of the donation checks stay as they are.